PaymentDeclTaskPanel has methods that store a result in a local variable only to return it on the next line. The variable adds nothing, makes the code longer and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In newPollutantRecord, the method builds a PaymentNuSrcPollutantDetails from the code, getNatureUser().getId(), srcNumber, name, number and numPost, assigns it to a local named poll, and returns poll. canClose does the same with super.canClose(): it assigns the result to b and returns b. Neither local is read anywhere else, logged, or changed before the return. So I can return the constructor call and the super call directly. Evaluation order and side effects stay exactly the same.

I keep the @Override annotations and signatures as they are. I also leave canClose in place, even though it now only delegates to super. Deleting it would be a separate decision, and other code or subclasses may rely on it being declared here. The same cleanup probably applies to other files, so those still need a look. No new test is needed. The existing behaviour of record creation and closing should be unchanged, and compiling plus the current tests should confirm it.